Every screen that opens the product sheet (CartHolder.newInstance) uses different named arguments for the same ideas. Post details says type/linkType/postId, user recommendations says menu/category/categoryID, and social profile says source/influencerId. Callers should agree on one consistent set of names for the sheet's purpose and for who the product is attributed to, so the influencer attribution is clear and hard to get wrong.

In PostDetails, a CLICK update on updateProduct opens CartHolder with the product id. It passes CartHolderType.PRODUCT_DETAILS.type as type, "influencer" as linkType, and the poster's socialUserId (or 0 when missing) as postId. The name postId is misleading, because the value is a user id, not a post. The other call sites pass the same three values under different names again. I am settling every caller on isFor for the sheet purpose, affiliationType for the source label, and affiliationId for the attributed id. That reads as one concept across screens and drops the post/category/influencer wording, which only fits some of them.

Here I rename the arguments and update the comment so it refers to affiliationId. The values stay the same, including the ?: 0 fallback when postedBy or socialUserId is null. CartHolder.newInstance itself probably has to take these parameter names, and any other callers need checking. A test should confirm the sheet still receives PRODUCT_DETAILS, "influencer", and the poster id, or 0 when it is missing.